The four bottom tab buttons on the main screen open the wrong tabs. Tapping the community (shequ) button shows the find-friends tab, the find-friends button shows the discount tab, and the discount button shows the community tab. At startup the discount button is the one marked selected, even though the community tab is shown. Each button should open its own tab and be the only one marked selected, with community selected at launch. The shared static that holds the product DAO is also named `networkMonitor`, which misleads readers. It should be named for what it holds.

In `onCreate` of `TuiTuiMainActivity`, the lookups are correct: `sheQuTab` gets `btn_tab_shequ`, `zhaoPengYouTab` gets `btn_tab_zhaopengyou`, and so on. The listeners are attached one button off, though. `MainTabShequListener` sits on `zheKouTab`, `MainTabZhaopengyouListener` on `sheQuTab`, and `MainTabZhekouListener` on `zhaoPengYouTab`. The comment above them says each listener selects the button it sits on, so each listener marks its own button but shows another button's tab. The startup code shows `tab_shequ` but calls `zheKouTab.setSelected(true)`. The existing tests encode this mismatch: `MainScreenTest` expects `sheQuTab` to lead to `tab_zhaopengyou`, and other tests open the featured list through `sheQuTab` and the video list through `zheKouTab`.

I'll attach each listener to its matching button and select `sheQuTab` at startup. I'm leaving the listener classes alone, because their names already match the tabs they show. The problem is only where they are attached. I'll also reorder the field declarations and lookups to zhaopengyou, zhekou, shequ, center, so they are easier to compare with the listener block. That reordering is cosmetic.

In the same pass I'm renaming the static `networkMonitor` to `productDao`. It is created from `new ProductDao(...).open()` and closed in `exitApp`, so the current name has nothing to do with what it holds. Every caller has to follow: `NoticeListVideoActivity` and probably the other list activities, plus the tests.

The tests must change with the code. `MainScreenTest` should pin each button to its own tag: zhaoPengYouTab to `tab_zhaopengyou`, zheKouTab to `tab_zhekou`, centerTab to `tab_center`, and sheQuTab to `tab_shequ`. After each tap, only the tapped button should report selected. The "second tap changes nothing" check should now use `sheQuTab`, the last tab shown in that loop. The launch test should assert that `sheQuTab` is selected. `NetworkJobsTest` and `StartApp` need their tab references remapped so they still reach the featured list, the video list and the brand browser. The exit test should show that `productDao` returns -1 from `insertProduct` once the app has closed it.